When SslUtils builds an SSL socket factory from a set of certificate input streams, any certificate that fails to parse, or any later failure, leaves that stream and all the remaining ones open. Every supplied stream should be closed whether setup succeeds or fails, so that no resources leak.

Today the method loops over the certificate streams. For each one it calls generateCertificate, stores the result in the keystore under an index-based alias, and only then closes that stream. If generateCertificate throws, the stream being read is never closed, and neither is any stream later in the loop. The exception is wrapped in a RuntimeException, so the caller gets the failure but the streams leak. A failure after the loop, for example in SSLContext.getInstance or the trust manager setup, cannot leak anything today because every stream is already closed by then.

I want to move the closing into a finally block on the existing try. There it walks over all of the certificates and closes each one, keeping the null check and the per-stream IOException handling, so one failed close does not stop the others. Closing a stream that has already been read fully does no harm. I keep the existing catch that wraps exceptions in RuntimeException. A test should feed a bad certificate stream in the middle of the list and check that the streams before it and after it are all closed.